The log manager still reads the logged-in account name and user id from the config store, and the stored account from `AccountInfo`, under their old names. The account and user fields have been renamed project-wide, and other callers already use the new names, so this file no longer matches and probably does not build. It should read the same values under the current names, so that crash and normal log uploads and game log reporting keep working for the logged-in user.

LogManager pulls account data in three places. After a crash log upload succeeds, it uploads the latest file using `getConfigStore().accountName`. The `onLogin` listener reads `accountName` to decide whether to run `checkLog`, and builds the `GameLogReporter` user info string from `userId`. At startup it reads the last stored account through `AccountInfo.getAccountName()`. Other callers such as StatsManager, the account views and the pay page now read `getConfigStore().account` and `getConfigStore().uid`. So the config store probably no longer has the old fields, and `AccountInfo` probably exposes `getAccount()` now. I still need to check both classes to confirm this.

The fix is a straight rename to `account`, `uid` and `getAccount()`. I won't add compatibility aliases in the store, because every other caller is moving to the new names too, and two names for the same value invite drift. Behaviour should stay the same. The early return in `onLogin` when the context is null or the account is empty stays. The `uid:"…", role_id:"1"` string format stays. The startup path still skips `checkLog` when there is no stored account or no activity. One oddity carries over. `uploadLastFile` uses the config store's account rather than the `accountName` argument passed into `checkLog`. I'm keeping that as it is, since changing it is outside a rename.

A test should cover three things. A login with a non-empty config account triggers `checkLog` with that value. The reporter's user info includes the config `uid`. A stored `AccountInfo` account triggers `checkLog` at startup, and an empty one does not.